On the second registration step, taking a profile or ID photo with the camera can fail to attach the picture. If Android kills or recreates the screen while the camera app is open, the fragment forgets where the photo was supposed to be written. The captured image is then lost. The photo should survive that round trip.

RegisterStepTwoFragment keeps a cameraImageUri field, which is probably the output location it passes to the camera intent and reads back once the result arrives. That field lives only on the fragment instance. When the activity is destroyed in the background, from memory pressure or a configuration change while the camera app is in front, a new fragment instance is created. It has a null cameraImageUri, so the result handler has nothing to load. The fragment currently overrides neither onCreate nor onSaveInstanceState.

The cleanest fix is to use the fragment's own instance-state bundle. Uri is Parcelable, so I can store it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring in onCreate is fine, because the field has to be set before the activity result is delivered. A null Uri can be written and read without trouble, so the case where no photo was started needs no extra guard. To test this, I'd enable "Don't keep activities", take a photo, and check that it still appears on return.